This fragment reads and writes the lock, PIN and pattern preference flags using string keys typed out by hand in many places: the start-up refresh of the switches, the entry check, each click branch, and the PIN toggle. Keys repeated this way can drift from the ones the rest of the app uses, and a single typo would quietly break a switch or a lock state. I want these keys to come from the app's one shared set of preference key names. Existing users' saved settings must still be read exactly as before, with no change in behaviour.

Right now the fragment works with three boolean preferences through `preferencesUtils`, and each time it spells the key as a raw literal: "IS_ACTIVE_PASS", "IS_ACTIVE_PATTERN" and "IS_ACTIVE_LOCK". `onStart` reads all three to set `sbtnvSetPass`, `sbtnvSetPattern` and `switchActive`. The entry path reads them again just after checking whether `EventService` is running. The `ilv_change_pass`, `ilv_change_pattern` and `ilv_preview` branches of the click handler each read their own flag again, because the field may be stale. `setPinCode` reads all three and, when the lock and the pass are active and the switch is being turned off, writes `IS_ACTIVE_PASS` back as false.

That adds up to about a dozen copies of three strings in this one class. The services probably read and write the same flags too, so the keys are a contract between this fragment and other code. Literals don't enforce that contract. A misspelled key in one branch would compile and run, and then return the default false forever, which would look like a switch that never stays on. The way to prevent that is to take the keys from a single shared source, so the compiler catches a wrong name.

The project probably already has a constants holder, `Constance`, with a nested `Prefe` group. I still need to confirm it defines `IS_ACTIVE_LOCK`, `IS_ACTIVE_PASS` and `IS_ACTIVE_PATTERN`. I'll point every read and the one write at `Constance.Prefe.*` and add the import. I could instead declare private static final fields in this fragment. That is less work, but it still duplicates keys that other classes own, so a rename in one place could still miss another. A wrapper with typed getters such as `isLockActive()` would hide the keys completely, but it touches `PreferencesUtils` and more call sites than this task needs. Using the existing shared constants keeps this change to one file, with no change in behaviour.

The most important check is that each constant's value matches the old literal exactly, character for character. If `Constance.Prefe.IS_ACTIVE_PASS` holds anything other than "IS_ACTIVE_PASS", every existing install would read false after an update, and users would see their lock or PIN turned off. I'll open the constants class and compare all three before switching. The default values stay false everywhere, and the order of reads, the stale-field refresh and the `setBoolean` call in `setPinCode` all stay as they are.

The change has limits. The intent extras `KEY_LOCK_PIN` and `KEY_LOCK_PATTERN` mentioned in the comments are a different set of keys and belong to the services. The Javadoc on `setPinCode` still names IS_ACTIVE_PASS in prose, which is fine because it describes the same key. Other classes that still use literals for these flags would benefit from the same treatment, but that needs a separate look. This task only covers this fragment, and since the constant values match, mixed usage still works correctly in the meantime.

For tests, the useful assertions are that `Constance.Prefe.IS_ACTIVE_LOCK`, `IS_ACTIVE_PASS` and `IS_ACTIVE_PATTERN` equal the strings the app has always stored, which guards against a later edit orphaning saved settings. I would also add a fragment-level check: with each flag seeded true in preferences, starting the fragment checks the matching switch. Calling `setPinCode(false)` while the lock and the pass are active should leave `IS_ACTIVE_PASS` stored as false under the same key.